VideoPlayerActivity's dialog listeners and runnables each copy a static property array from the activity into a local that is never used. This dead read clutters every callback and ties all of them to an unused reflection type. Remove it so the callbacks contain only their real work.

In HideTextViewTaskRunnable.run, the method copies the activity reference into a local. It then reads VideoPlayerActivity.properties, an always-empty PropertyReference array, into a local named properties. After the null check on "this$0", it hides the overlay text. Nothing ever uses that array. The same pointless read sits in the other listeners and runnables that refer back to the activity. The static field itself exists only to be read this way. I am dropping the field from the activity, so every reader has to lose its read or it won't compile, and the PropertyReference import goes with it. That includes this runnable.

The run body has nothing else to change. The checkNotNullParameter call and the overlay hiding stay as they are. A test should confirm that run still skips a null overlayText and otherwise sets it to GONE. Other remaining references to PropertyReference still need a look.